Using the lightning charge while wearing armor enchanted with Electrified hurts the wrong target. About 36 ticks after use, the player is shocked once for every other entity nearby. Those entities take no damage at all. The shock should land on each nearby entity instead, with the user left unharmed. As it stands, the enchantment punishes the wearer instead of helping them.

In LightningChargeUsedByPlayerProcedure, the delayed task gathers entities within 3 blocks of the center. For each one that is not the user, while the summed electrified values are above zero, it calls hurt with lightning damage equal to that sum. The call is made on entity, which is the user, not on entityiterator. So the `entityiterator == entity` check only decides how many times the user gets hit. The fix is to call hurt on entityiterator, keep that skip so the user is never a target, and rewrite the comments so they describe damage to the others. I keep the delayed read of the capability values and the lookup of the damage source as they are. The values are read when the task runs, not at use time, and I'm not trying to change that here.

The test needs a creeper standing next to the player and a copper helmet enchanted with electrified. The player holds lightning_charge_static and uses it. After 37 ticks the creeper's health should be below 20 while the player's stays at 20. The test then ticks a few more and discards the creeper so later tests aren't affected. It also needs Registries and ResourceKey imported to look up the enchantment.